The book store tabs still read `id` and `title` from each category entry. The title tables now store a category as `categoryId` and `categoryName`, so the fragment no longer matches its data. The tabs need to show the category name and open each page with the right category id.

Right now `doTypeListData` clears `pagerAdapter`. For each entry in the list it logs `it.title` and adds a `BookStoreItemFragment(it.id)` whose tab label is `it.title`. Then it notifies the adapter so the title strip sees the new page count. `BookStoreTitleTable` now holds only `categoryId` and `categoryName`, so `id` and `title` no longer resolve. The fix is to read `categoryId` for the page fragment, `categoryName` for the tab label, and `categoryName` in the log line as well. The clear-then-add order and the notify before `setViewPager` stay as they are.

`BaseFragment` probably declares `initWidget` with a nullable `View` parameter now. The sibling `BookConcentrationFragment` takes the same override change, so I'm changing this override to `root: View?` to keep it compiling. The body doesn't touch `root`, so the change is harmless here. A test should check that a list of two categories gives two tabs with the expected names. It should also check that each page gets its own `categoryId`, and that a second emission replaces the tabs rather than adding to them.